In the connect dialog, the one-line code field draws its text at the top of the field, just inside the padding. The field is taller than a line, so the rest of the space hangs empty below the text. Material's one-line field puts the line in the middle of the field's height, and ours should look the same. A long code must still show only its first line, with nothing from later lines drawn anywhere in the field.

Today the field's modifier is the clickable, bordered, sized node wrapped in `paddingAll` with `PADDING`. The text is measured at its own height and sits at the top of the room inside the padding. I want the inner content stretched to the full height inside the padding so the text can centre itself there the way a Material field does. Wrapping the padded node in `LayoutModifiers.intrinsicHeight` should do that. Moving the text down by a fixed offset would also work, but it would break as soon as the field height or the font changes. The single-line limit through `maxLines` stays as it is.

The existing Robolectric test, `aLongCodeShowsItsFirstLineAlone`, scans dark pixels only from `field.top + padding + getLineBottom(0)` downward. That scan assumes the line sits at the top, so once the line is centred the test would count the line itself as stray ink. I'll rename the test to say the line stands in the middle. It will compute `lineTop` as `field.top + (field.height - getLineBottom(0)) / 2` and scan the whole area inside the padding, skipping only the band from `lineTop` to `lineTop + getLineBottom(0)`. This checks two things: no ink appears above the line (so it really moved down), and none appears below it (no second line). The integer division could leave the line a pixel off, so the real placement is something I still need to confirm under `h900dp`.